The winning screen shown after a stage is cleared reaches its sprites and texts by bare list positions such as 0, 2, 4, 5, 6 and 7, even though named constants for those elements are already declared and partly used. Readers must count insertion order to learn which element a number means. A wrong number would quietly move or hide the wrong button or token. The screen's code should refer to every element by name, matching the cleanup going on in other scenes. The layout, animations and star display must stay exactly as they are.

Right now the winning scene uses named constants in some places and raw numbers in others for the same elements. The frame is created from WINNING_FRAME's texture region and then read back as `_sprites.get(0)` everywhere. The Next button is placed through BUTTON_NEXT, but the shared button-row height is measured from `_sprites.get(2)`. The Replay offset uses `get(4)`, and the share buttons use `get(5)` and `get(6)` for their own widths. Token placement reads `get(7)`. The stage and score texts are built into locals called `text2` and `text3` and then reached as `_texts.get(0)` and `_texts.get(1)`, although the comments already call them TEXT_STAGE and TEXT_SCORE. Show runs the token loop from 7 to 9 and compares against `stars + 7`.

None of this is broken, but the numbers only work because the `add` calls happen in a particular order. They hide intent. `get(4)` in the Replay line is meant to be the Replay button's own width, and `get(5)` and `get(6)` are the share buttons' own widths. Other scenes are getting the same treatment: Effects now uses PILLAR_1, PILLAR_2 and GODDESS, and sounds are played through BattleScene's named sound constants. This scene should read the same way.

My approach is to replace each literal index with the constant that already names that element: WINNING_FRAME, WINNING_LABEL, BUTTON_NEXT, BUTTON_REPLAY, BUTTON_FACEBOOK, BUTTON_TWITTER, WINNING_TOKEN_1 to WINNING_TOKEN_3, TEXT_STAGE and TEXT_SCORE. I will also rename `text2` and `text3` to `stageText` and `scoreText`. I am not adding a separate table that maps list slots to roles. In this codebase the same constant already serves as both the texture-region id and the list index, so a second mapping would just be another thing to keep in sync. The catch is that this only stays correct while each constant's value equals the order in which its sprite is added. I need to confirm that before swapping. From the calls around them, BUTTON_NEXT is probably 2, the share buttons 5 and 6, and the tokens 7 to 9. The two button adds between Next and Facebook still need a check so that BUTTON_REPLAY really is slot 4.

There are a few edge cases. In the token loop, the `i == WINNING_TOKEN_1` test picks the full-scale centre token. The delay `(i - WINNING_TOKEN_1) / 2f` must still produce 0, 0.5 and 1 seconds. The visibility test `i < stars + WINNING_TOKEN_1` must still show none at zero stars, two tokens at two stars, and all three at three or more. The attach loop from 1 to 9 keeps its literal bounds, because it covers a range of sprites rather than any single one. DisplayScore gets the same substitutions and keeps its arithmetic unchanged.

Nothing outside this file depends on these private index choices as far as I can tell. Still, the shared-constant pattern means any scene that borrows this scene's textures by number should probably be checked. CharacterSelectionScene, for example, now borrows scene 6's buttons through OptionScene.OK_BUTTON and OptionScene.NOK_BUTTON instead of bare 8 and 9.

A test should confirm there is no change in behaviour. After LoadToScene, it should check that the frame, label, all five buttons, the three tokens and the score text sit at the same coordinates as before. It should check that Show shows the right tokens at scales 1 and 0.7 for stars of 0, 1, 2 and 3. It should also check that DisplayScore still centres the score on the frame for short and seven-digit values.